The code is cluttered with redundant casts. findViewById results are cast explicitly even though the method is generic, and there are a few other pointless casts and parentheses. The IDE and lint flag these as warnings. I want them gone across the Java sources so the code reads cleanly and the warning list shows only real issues. Behavior must not change.

In this fragment's onCreateView, the recycler view lookup casts the findViewById result to RecyclerView. The adContainer lookup passed to the ThumbsAdapter constructor is cast to ViewGroup. Since API level 26, findViewById is declared generic, so the compiler infers the target type from the assignment or the parameter. Both casts are therefore redundant. Dropping them relies on that inference. For the constructor argument, inference works only if the ThumbsAdapter constructor has a single overload that pins the fourth parameter to ViewGroup. That is probably the case, but I should confirm it, because an overload would make the call ambiguous.

The same cleanup applies elsewhere. In PagerActivity I'll drop the casts on findViewById, drop the stray parentheses, and remove the now-unused Toolbar import. In MainActivity the ViewPager lookup loses its cast. In MyZoomablePagerAdapter, isViewFromObject and destroyItem drop their needless casts, along with the unused ViewPager import. A type mismatch would fail at runtime the same way with or without the casts, so the only real check is that the project compiles and the screens inflate as before. No new test is needed.